The meter-reading screens still call the business API under its old method names: the fee-object lookup, the indoor and public meter submits, the public meter area list, and the per-area meter load. The API now probably names these calls after what they do on the server, so the screens no longer line up with it. The room screen and the area screen should use the current calls, with the same arguments and the same handling of replies.

In TableRoomActivity, getFeesObject asks BusinessApi.getFeesObject for the project's fee objects. The indoor submit goes through submitIndoorMeter and the public submit through submitPublicMeter. Each call feeds an RxResultObserver that shows the server message on every reply and closes the screen only on code 200. MeterAreaActivity uses getMeterAreas and getPublicMeter, but on code 200 it parses the result for the presenter instead of closing the screen. The business API's meter methods are probably being renamed to getMeterUserInfo, addMeterReading, addPublicMeterReading, getPublicMeterList and getPublicMeterLate. Once that happens, these callers point at names that no longer exist.

I will switch each call site to the new name and leave everything else alone. The argument lists stay the same: meterId, cbl02, remark, curval, lastval, pcounts, type, and the fee-object, lpcompanyId/userId and summeterfees values. The observer bodies also stay as they are, so code 200 still closes the screen and a transport failure still keeps the entered values. I could keep the old names as forwarding wrappers, but that leaves two names for one request and hides which one is meant. A plain rename at the callers is cleaner.

I still need to check that nothing else calls the old names, because other meter screens may use them too. I also need to confirm that the new methods still return Observable<String>. ReportApi is moving some calls to typed BaseResponse results, and if BusinessApi did the same, these String observers would break.

A test should mock BusinessApi and check three things. Each screen must call the new method with unchanged arguments. The room screen must close only on code 200. The area screen must still parse a list for the area list and a single MeterReaderRoomBean for the per-area load.